The desire list's data holder is hard to read because its names do not agree. The full list is stored through `setDesires`, but read back under a different name. The list that survives the selected group's filter is read under a "shown" name, while the code that builds it calls it "filtered". The drag-and-drop reorder and add-desire code read both lists, and it is easy to mix them up. I want the read names to match how each list is stored and built. The user sees no change: reordering and adding desires work exactly as before.

Today the drop listener works on two lists from `activity.dataHolder`. `getShownDesires()` is the group-filtered list the user sees. `getAllDesires()` is the full list that the database sequence follows. If `to` is at or past the shown size, the listener sets `drop` to false and clamps `to` to the last shown index. It then takes the source and target entries from the shown list and walks the full list comparing `id` strings to find their real positions. It inserts a copy of the source at the target index and removes the old entry, at `sourceEntryIndex` or, when the source sat after the target, at `sourceEntryIndex + 1`. Finally it calls `updateSequence` with the new index for every row in the affected range.

The problem is naming, not logic. In `refreshDesires`, the holder is filled with `setDesires(desires)` from the database, and the subset is built in a local called `myFilteredDesires`. Readers therefore meet four words for two lists: desires, all desires, filtered desires and shown desires. The index conversion in this listener depends on keeping the filtered list and the full list apart, so the names should make that split obvious. I will rename the getters so the full list is read with `getDesires()`, matching its setter, and the subset with `getFilteredDesires()`, matching the word used where it is built.

I could instead keep the old getters and add the new names beside them, or just add comments. Either way the holder would keep two vocabularies. A clean rename lets the compiler find every caller. The same pass renames some database methods to a query/verb style, `queryClassifies`, `queryDesires` and `moveDesireToClassify`, and replaces `AppConfig.TEMP_DIR` with `tempPath` in `MainActivity`. I am keeping the rename mechanical: every call in this listener maps one to one, and no comparison, bound or index arithmetic changes.

Other call sites have to move too. `AddDesireOkListener` passes the shown count as the sequence of a new desire, so it must read the filtered size. Any other reader of the old getters, probably in the adapter and the remaining dialog listeners, still needs a look; the build will flag whatever I miss. The holder class itself has to expose the new names. Whether it keeps anything under the old ones is worth checking so that no stale alias survives.

Tests should confirm that behaviour is unchanged. With a group filter active, dragging a row down and dragging a row up should produce the same full-list order and the same `updateSequence` calls as before, including the case where the source sits after the target. A drop past the last filtered row should still become an insert at the last filtered position. Adding a desire should still record the filtered count as its sequence.